The client's requests for lamb ear tags send form fields that the backend does not read. Adding a generated lamb code and asking for v2 proposed lamb codes both post fields under names and meanings the server no longer uses. As a result, 快速接产 cannot reliably propose distinct, unused tags for a ewe's lambs. Both requests should carry the parameters the server actually expects.

Today `GlobalService.addGenerateLambSheepCode` posts farmId, isEdit, close and generaType to generate/lamb/sheep/code/add. `v2GenerateLambSheepCode` posts dateTime, type, isCode, sheepCount and isNewVersion to v2/generate/lamb/sheep/code/select. Those names are probably what the backend once accepted. The server now works in terms of the lamb itself: its sheepCode, sex, whether it is weak, and whether the tag was edited by hand (selfEdit). The select call also needs a sheepCategoryId and a core count. I'll keep the endpoints, the return types and the parameter order shape, and change only the @Field names and the Java parameter names. The byte/Byte and int types map onto sex and core.

Every caller in HttpMethods has to pass the new values, and they still need a look. A String that used to be farmId now means sheepCode. The compiler will not catch a caller that keeps passing the old arguments in those positions. The same realignment is happening in SheepService and SheepDynamicService, so I'll update their callers together. A test should pin down the 快速接产 behaviour: a second lamb gets a different, still unused tag, and reopening the form proposes the first tag again.